The rename-session job talks to the chat repository directly and builds the request itself, out of step with how the chat view model's other session jobs (such as delete) call into it. Renaming should go through the view model and keep today's behaviour: a toast on failure, quiet list reloads on success.

Today RenameSessionJob skips an empty title, then on Dispatchers.IO calls model.repository.renameSession with a RenameSessionRequest wrapped in runCatching. It counts success only when the response code is 200, so an exception, a null response or any other code shows the ai_chat_rename_failed toast. After success it calls loadSessionListOnly(showLoading = false) three times. I will have the view model own the request details and give back a single boolean, so the job only asks whether the rename worked. That lets me drop the RenameSessionRequest import here. I will also call loadSessionListOnly(null, false) positionally, as DeleteSessionsJob does, which probably follows a signature with a leading parameter ahead of showLoading. That still needs a check.

Since runCatching leaves the job, the view model helper must itself turn an exception, a null response or a non-200 code into false. Otherwise a network error would crash the coroutine instead of showing the toast. Tests should cover four cases: an empty title makes no call, a thrown exception shows the toast, a non-200 code shows the toast, and a success reloads the list without a loading indicator.